The account-deletion runnables in the email model package refer to the delete callback by a `$`-joined type name that does not resolve against the `IAccount` API, so the package fails to compile. They should use `IAccount`'s nested callback type, with deletion behaving as it does now.

This runnable holds the `Account` and a delete callback, both passed in through its constructor. It imports `com.eldaren.email.api.model.IAccount$DeleteCallBack` and uses that name for the field and the constructor parameter. `IAccount` declares `delete(DeleteCallBack callback)`, and the callback type is reached as `IAccount.DeleteCallBack`. No top-level type has the `$` name, so the import is what breaks the build. Why the runnable itself is named `Account$2` is unclear, but that name is not the problem.

I could import the nested type directly. Instead I import `IAccount` and write `IAccount.DeleteCallBack`, because `Account$1`, `Account` and `Account$EasAccount$1` get the same treatment, along with `IBaseAccount.SearchCallback`, though `Job.Priority` is imported directly. That keeps the sibling files consistent. The `UnitedAccount` import stays. The type is only respelled, so the callback still flows through unchanged, including when it is null; `deleteAccountData` already allows a null callback. The main test is that the package compiles. A deletion test should also confirm that the same callback instance reaches `deleteAccountData` through both runnables.